The terminal session class has leftover clutter: its constructor builds a throwaway message handler that does nothing, and the compile-finished notification carries a needless cast. The wanted outcome is the same behaviour with the clutter gone, so the startup code reads plainly.

The TerminalSession constructor stores settings and then creates an anonymous Handler whose handleMessage only calls super. The result is never stored, so it does nothing useful. As far as I know, a Handler built without a Looper binds to the calling thread's looper, and on a thread that has none it can throw. Dropping it removes that risk and leaves the real order intact: settings first, then startShell, then emulator setup. If Handler and Message have no other uses, their imports probably become unused and should go too.

In finish, the (Object) null cast on the "onCompileFinish" event looks redundant. I still need to check sendEvent's signature, because an overload or a varargs parameter would make a bare null ambiguous or change what gets passed. A test should confirm that a session still starts its shell, and that finish still sends onCompileFinish with a null payload before calling startCompileCheck when an editor is open.